The activity-log fragment refers to its dependencies through short, unclear package and method names: FragmentActivity, EventBus and Intrinsics come from one-letter packages, and calls like `Intrinsics.a()`, `EventBus.b().c(this)`, `progressWheel.a()` and `recyclerView.a(listHelper)` say nothing about what they do. That makes the class hard to read and review, and it may not build against the real AndroidX, EventBus, Kotlin runtime and ProgressWheel APIs. The fragment should use those libraries' standard, readable names. Its behaviour must stay exactly the same. Sibling fragments need the same treatment.

Right now the fragment imports `FragmentActivity` from `c.k.a`, `EventBus` from `g.a.a` and `Intrinsics` from `m.x.d`. Almost every call on them is a single letter. `Intrinsics.a` appears in three shapes. With no arguments it is always followed by `throw null` on a null branch. With a value and the string "activity!!" or "view!!" it follows a non-null check. With two values it sits inside an `if` that compares `event.getType()` against `Post2.Companion.getType()`. `Intrinsics.b(x, "name")` appears only on method and callback parameters. A reader has to guess all of this, and the names won't resolve against the real libraries.

The meaning of each call can be pinned down from its arity and where it sits. The zero-argument `a()` before `throw null` is the NPE thrower, so it becomes `throwNpe`. The value-plus-"x!!" form becomes `checkExpressionValueIsNotNull`. The two-value form used as a boolean becomes `areEqual`. `b` on incoming parameters becomes `checkParameterIsNotNull`. For EventBus, `b()` is the default-instance accessor, so it becomes `getDefault()`. The call made on it in `onViewCreated` becomes `register(this)`, and the one in `onDestroyView` becomes `unregister(this)`. That keeps the pairing symmetric across the view lifecycle. `progressWheel.a()` runs right after the wheel is made visible and before the fetch starts, so it is `spin()`. `recyclerView.a(listHelper)` takes the `ListHelper` that drives paging on scroll, so it is `addOnScrollListener`. The imports move to `androidx.fragment.app`, `de.greenrobot.event` and `kotlin.jvm.internal`.

I'm mapping each call site to the library's own method name rather than adding local wrapper helpers. Wrappers would leave the unclear names in place, and the other fragments that change alongside this one need the same standard names. Those are FeatureGroupsGridFragment, with the same EventBus register/unregister pair and Intrinsics calls, and SponsorsFragment, which also swaps `b(oldDecoration)` for `removeItemDecoration` and gets a named sticky-header decoration type. All of them should speak the same vocabulary. I'm keeping the control flow as it is, including the redundant null checks and `throw null` branches, so that behaviour doesn't shift while the names change.

`initViews` currently calls `afterInit()`, which becomes `hideProgressWheel()`. That only works if `BaseFragment` exposes a method by that name with the same effect. I still need to look at the base class and make sure every other subclass calling the old name moves with it. Likewise the `ProgressWheel` and `RecyclerView` versions on the classpath need to offer `spin` and `addOnScrollListener`. The `onEvent(PostEvent)` and `onEvent(PostActionEvent)` handlers keep their names, since EventBus dispatch probably depends on the `onEvent` naming convention.

The main edge cases are semantic rather than syntactic. Null activities and views must still raise NullPointerException at the same points. The `areEqual` comparison must still guard the `Post2` parsing so other event types leave `post` null. Register and unregister must not be swapped, or the fragment would keep receiving events after its view is destroyed. The filter toggles for "Polls" and "Image" must still set the matching selected or unselected bitmaps.

A test should confirm the module compiles against the real libraries. It should also check that after `onViewCreated` the fragment receives a posted `PostEvent` of the `Post2` type and updates the adapter, and that after `onDestroyView` it no longer does. Beyond that it should pin down that `initViews` reloads the list and hides the progress wheel, that scrolling the list triggers the `ListHelper` listener, and that a `PostActionEvent` removes the matching item from the adapter.